The click handling in the ad base view no longer builds against the SDK's current click API. The clicker is now held by AdActionProvider rather than the activity client. The click callback interface declares its methods under different names. A click is also dispatched differently from the direct five-argument handleClick call the view makes today.

Banner and native ad clicks need to work again, with exactly the same result tracking as now. That covers market, deep link, browser (outside and internal) and APK success and failure events, plus the interactive landing page launch. Otherwise click reporting for these ads is lost.

Today the click path takes an AdClicker from AdActivityClient.actionImpl and builds an anonymous AdClicker.ClickCallback. The callback names each event descriptively: onMarketOpened, onBrowserFailed, onDeepLinkFailed, onDeepLinkOpened, onAdClicked, onLandingPageOpen, onInternalBrowserOpened, onApkOpened, and a run of empty handlers. The view then calls actionImpl.handleClick with adType, the FlatAdModel, the interactive flag, the listener and the ActivityCallback taken from clickListener. Most of the non-empty handlers forward to EventTrack.INSTANCE.trackAdClickResult with a status, a channel, an optional link, "outside" or "internal", and AdUtils.buildTrackParams.

The clicker now lives behind AdActionProvider.adClicker. The ClickCallback interface declares its methods as onDismiss, onResultBool, onResultWithMessage, onLoad, onReady, onCancel, onShow, onResume, onErrorMessage, onStart, and so on. None of the view's @Override methods match any more, so the class stops compiling. These names are unclear and say little about the event, so I don't guess from them. I take each mapping from the interface's declarations and parameter types, then move every body unchanged onto its counterpart. Market success goes to onDismiss and the browser-failure boolean handler to onResultBool. The deep-link failure with its market link goes to onResultWithMessage, deep-link success to onLoad, and the click-tracker logic to onReady. The landing-page launch goes to onCancel, internal browser success to onShow, and APK success to onResume. The empty handlers stay empty under their new names.

For dispatch, I could look for a surviving handleClick on the clicker or wrap the listener in an adapter that keeps the old names. The adapter only adds a layer over an interface the whole project already uses. Instead I go through AdUtils.launchClick, passing the clicker and an AdClicker2 that bundles the same five values in the same order. That keeps this view consistent with however the other click sites dispatch. It needs the AdClicker2 import, and I should check whether AdActivityClient is still used here or its import becomes dead.

The behaviour I must keep is small but easy to break in a rename. When adModel is null, nothing is dispatched at all. finalIsInteractive is still true only when adType equals "interactive". The browser-failure handler tracks "fail"/"browser" only when hasDeepLink is true. The deep-link failure handler tracks "fail"/"deeplink" with marketLink only when hasMarket is true. The landing-page handler still starts InteractiveWebActivity with "data" set to adData and "is_report" set to true. The onReady body keeps its documented precedence: a non-empty deep link, then a redirect link, then an interactive ad with an interactiveUrl, then linkType. That body presumably relies on AdContent's interactiveUrl, getLandingUrl and getImpTrackers, which I should confirm resolve.

Outside this file, any other ad view or screen that implements ClickCallback under the old names needs the same renaming, or it will fail the same way. The callers of launchClick should be checked to confirm it actually invokes the clicker with the bundled arguments. The loaders' move from DownloadInfo to DownloadRecord is a neighbouring API change and needs no work here.

A test should mock the clicker and capture the AdClicker2 passed to launchClick. It should assert that the request carries the original adType, model, interactive flag, listener and activity callback. It should then invoke each callback and check the tracking arguments:
- "suc"/"market"/"outside" from onDismiss;
- "fail"/"browser" only for true, from onResultBool;
- "fail"/"deeplink" with the link only for true, from onResultWithMessage;
- "suc"/"deeplink" from onLoad;
- "suc"/"browser"/"internal" from onShow;
- "suc"/"apk"/"outside" from onResume.

It should also check that onCancel starts InteractiveWebActivity with its two extras. A null model should produce no launch.